After logging in, the main screen opens before the society's profile and the members' profiles have been fetched, so Home's tiles and the member's wallet id can be missing or stale. Login should finish syncing that data first and then open the main screen for the same member who logged in, even if the sync saves the member list in a different order.

Today LoginActivity looks up the entered mobile and password among the saved users. If there is no match, it shows the "Wrong Mobile Number or Password!" toast. Otherwise it takes users.get(index) straight away, stores that index under NEWUSERVALUEPREF and goes on to the main screen. Nothing fetches the society's profile, which drives Home's tiles, or the members' profiles, which carry the wallet id. So the main screen can open with data that is missing or out of date. Running the existing Sync_Data call with code "07" before navigating fixes the data problem. But that sync saves the members again in a new order, so the index I found before the sync may now point at a different member.

I plan to keep per_id from the matched user and capture the mobile and password as finals. I start the sync and, in onTaskCompleted, reload Utils.getSavedUsers and find the member with that per_id. That member's current index is what goes into NEWUSERVALUEPREF. The rest of the old body moves into a helper so it runs only from the callback.

Two things still need a look. First, whether Sync_Data calls the callback on the main thread. Second, what happens when the sync fails or the member is no longer in the refreshed list, because then nothing opens. A test should take a user through registration and login and check that the main screen opens for the same member with the balance filled in.